The account manager in com.qualeno.account.main.Manager is now called AccountManager and no longer carries the old WSCN prefix. CommodityFragment still imports and calls it by the old name, so it does not build against the renamed class. The fragment needs to follow the rename, with its purchase login check working as before.

CommodityFragment imports WSCNAccountManager. In onPurchaseAction it calls WSCNAccountManager.sharedInstance().checkLogin(context, true, null) before realAddToCart. This only happens when b is true and clickCount>=1. Now that the class has been renamed, the import no longer resolves, and that breaks this module's build. The same rename is going through FundDetailTitleBar, CommentBaseFragment, PremiumDetailFragment, LiveTextStateHolder, CouponDialogHelper and other callers. In those, only the name changes, and sharedInstance, checkLogin and the other members are used as before.

I could keep a typealias under the old name so callers stay untouched. That would leave the old prefix spread through the code, though, which defeats the point of the rename. So I am changing the import and the single call site directly. The arguments stay the same, and so do the clickCount branch and the realAddToCart lookup. I should still search the module for any leftover WSCNAccountManager references, including in Java files. No test is needed beyond the module compiling and the purchase path still asking a logged-out user to log in.